The banner-ad screens crash when the splash screen loads only one ad id. They guard only against an empty adIds list, but then read both entry 0 and entry 1. A single-entry list should simply mean no banner, not an out-of-range failure.

In HNActivityLoiPhatDay, the banner setup is guarded by adIds.size() != 0. Inside that block, entry 0 goes to MobileAds.initialize, and the comment says entry 1 is read as well. So when the list holds exactly one entry, the guard passes and the second read probably throws. The comment already states the real requirement of at least two entries, but the condition doesn't enforce it. The same guard is repeated in the other banner screens, so each needs the same fix.

I could check each get() individually. But a half-configured banner is useless, so the clean fix is to change every guard to size() > 1 and rewrite the comments to match. With zero or one entry, the layout should keep its default state and show no banner. The test should open every screen after removing entries one at a time. It needs to assert that the banner is GONE with no children both when one entry remains and when none remain.